In the converter keypad, the clear button and the history button should go through the same handling the calculator's own clear and history actions use. Today they call separate lower-level paths, so on the converter screen these two buttons can behave differently from the rest of the app.

ConverterButtonMapping builds a ButtonDescriptor for each button id. Each descriptor wraps an EvaluatorCallback that resolves the calculator and calls a method on it. The clear case calls clearInput() directly, and the history case calls showHistory() with no view. Those probably skip whatever the normal click path does around these actions. I want clear to go through clickClear() and history to go through onShowHistory(view), passing along the view the callback already gets. That way the calculator's usual click handling, and any view-based behaviour, applies here too. Both calls have to keep returning a Boolean, since evaluate returns that, and clickClear and onShowHistory need to exist and be reachable on the resolved type. That still needs a look, along with other call sites of clearInput and showHistory.

There is a comment saying the history id is also intercepted in ConverterClickHandler.onButtonClick and rebound there. I need to check that the interception stays consistent with the new call. A test should press clear and history on the converter keypad and check the outcome matches the calculator's own clear and history behaviour, including the returned Boolean.